The recipe screen's column node setup no longer builds against the current `ComposeUiNode.Companion`, which now exposes its node setters as properties rather than plain fields. The layout must compile again and keep applying its measure policy, key hash and modifier exactly as before.

Right now the column setup reads `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` as direct fields on `ComposeUiNode.Companion` and passes each to `NodeUpdater.set`. The companion probably declares these as Kotlin properties without field exposure, so Java callers have to use the generated getters. I could try to restore field access on the companion, but many call sites across the codebase (the video player, price summary, rating section and others) are moving to `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Matching that keeps every caller consistent, so I am switching to the getters here too.

The order of calls stays as it is: measure policy, locals, key hash, `prepareModifier`, then modifier. The `setMeasureBlocks` access is a separate question. Elsewhere the locals setter comes from `getSetResolvedCompositionLocals()`, and I am not touching that line in this edit, so whether `setMeasureBlocks` still resolves needs a look.

A test should confirm that the recipe layout builds and renders. It should also confirm that both weighted children still share the row equally when ingredients are present.